The recovery-heart dialog hard-codes its coin price in three places: the displayed price, the balance check and the charge. This makes it easy for them to drift apart. The price should come from the app's shared settings, so one change keeps the label, the check and the deduction consistent.

Right now RecoveryHeartDialog writes "50" into recoveyHeartTxtCoin. Its click handler checks prefManager.getCoin() >= 50 and calls removeCoin(50), and a comment warns that all three must be edited together. Other pricing, like Settings.timeDurationCoin and Settings.numberOfPlayInOneHeart, already lives in tools.Settings. So I'll use a Settings.coinToRecoveryHeart value, and import tools.Settings here. A local constant would also remove the duplication, but it would hide the price from the rest of the tuning values. This dialog is also about to open from several places: the level list, training, and the replay paths in GameActivity and Level7_UpDown. That makes a central setting more useful.

I need to check that coinToRecoveryHeart exists in Settings as an int. For the label I'll use string concatenation, because setText with a bare int would be read as a resource id. The outcome of the purchase stays the same. The balance check is still >= the price. On success the coins are deducted, the heart count rises by one and the dialog sets RESULT_OK. A test should show that the label matches the setting. It should also pin the boundary: a balance exactly equal to the price buys a heart and leaves zero coins, while one coin less shows the message and keeps the dialog open.